MyDevicesState, like many state and action classes across the app, checks parameters and compares fields through the unclear helper oa.l_2, which obscures what the code does. These calls should use the standard, clearly named Kotlin null-check and equality helpers, so the intent is readable and behaviour stays the same.

MyDevicesState currently null-checks myDevices in its constructor with oa.l_2.f(myDevices, "myDevices"). In equals it first compares isLoading, then compares the lists with oa.l_2.a. The names tell a reader nothing. In context they are probably a non-null parameter check and a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Since these are meant as drop-in replacements, the constructor should still reject a null list, and equals should still return true only when both fields match.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, leaving the structure of equals as it is. The same swap applies to the other holders of this helper: MyDevicesLoader, the camera actions, TopicList, InitializedState, ChangeLanguage, TopicsRequestParams, and probably more. Removing oa.l_2 itself should wait until a search finds no callers left. A test should pin down three things: a null myDevices is rejected, states with equal lists and the same isLoading are equal, and a different isLoading makes them unequal.